The chapter catalog dialog on the book detail screen has no way to react when a reader taps a chapter row. It needs to learn about each row tap so it can decide whether to close itself, for example only when the book has a chapter list.

Right now CatalogAdapter handles a row tap in its click handler. It reports the "click_book_detail_catalog_item" event and forwards the view to the private BookDetailClickListener through callback?.onClick2(v). Only whoever set that private callback hears about the tap. BookDetailCatalogFragment wants to assign its own CatalogClickListener to the adapter so it can dismiss the dialog, and the adapter has no public slot for that. I could reuse the existing callback, but that would mix the dialog's needs with the detail screen's listener. So I'm adding a separate public, nullable catalogClick property. It is invoked right after callback?.onClick2(v) in the same handler.

Both listeners are null-safe, so an adapter with neither set behaves as before. The fragment also calls setBook(book) rather than assigning a book property. The adapter's book field is private, so I need to check that a setBook method exists or add one. A test should confirm that one row tap calls each listener once, and that a tap with no listeners does not crash.